The binding class for the audio-language picker and the selection icon picks its colours, drawables and card elevations by passing hard-coded integer resource IDs instead of named resources. Those numbers are assigned at build time and shift whenever resources are added, removed or reordered. After that, the views can silently show the wrong tint, icon or elevation, or crash because a resource is not found. The same pattern appears in several sibling binding classes. Every lookup should refer to its resource by name, so it stays correct across resource changes and the compiler catches a missing resource.

Right now the binding's dirty-flag logic works out the state of the left and right audio-language cards from isCn and isEn, and the state of the image from isHighlighted. For each state it calls ViewDataBinding.getColorFromResource, AppCompatResources.getDrawable or Resources.getDimension with a bare integer. Examples are 2131099714 and 2131099725 for the icon tints, 2131230968 and 2131230967 for the language icons, 2131166031 and 2131166032 for the card elevations, and 2131231128 and 2131231140 for the image. Only the card background colours use symbolic names, and those are android.R.color.white and android.R.color.transparent. Everything app-specific depends on the numbers happening to line up with the current resource table.

That is the cause of the fragility. The aapt-assigned IDs are not stable across builds once the resource set changes. A literal can end up pointing at an unrelated colour or drawable, or at nothing at all. Nothing fails at compile time, so the problem only shows up at runtime. The fix is to import the app's R class and replace each literal with the named field it currently resolves to. That gives color_0d4264 and color_2196f3 for the tints, audio_lang_on and audio_lang_off for the icons, two_dp and zero_dp for elevation, and ic_selected and ic_unselected for the image. I prefer this to resolving names through getIdentifier. That would add a reflective lookup on every rebind and still give no compile-time check. Leaving the numbers in place with explanatory comments would not stop them drifting either.

The branch structure stays as it is. The selected state still gets the first colour, drawable and dimension of each pair, the unselected state gets the second, and the else path that zeroes the values is untouched. The mapping has to be consistent everywhere the same literal appears. HouseItemBinding, EventCardBinding and ImAudioPlayerLayoutBindingImpl repeat these numbers, and EventCardBinding also has its own progress colours, 2131099800 and 2131099715. All of them need the same treatment so the screens cannot disagree, and there are probably more bindings with literals still to sweep. I still need to confirm that each named resource exists in the module whose R I import, com.fenveria.tsf.R. If any of them live in a library module, the field belongs to that module's R instead. Since the IDs are only used in ifs and ternaries, non-final library R fields would not cause trouble.

One subtle point is the mapping itself. I have to check each literal against the current build's resource table before I substitute a name. Otherwise I would lock in a wrong guess. The names suggest two_dp and zero_dp are small elevations, with the active card raised, but that needs a check in the dimens file rather than an assumption.

A test should bind the layout with the Chinese language selected, then with English selected, and with isHighlighted both true and false. It should assert that each icon gets the expected drawable, that each card gets the expected tint and elevation, and that the image swaps between the selected and unselected drawables. Because the assertions compare against named resources, the test keeps working after resources shift.